Two bugs in the recordings list. First, if I search, delete a matching recording, and then clear the search, the wrong recording vanishes and the one I deleted reappears. Second, the note opened from a recording's row sometimes belongs to a different call, depending on which note windows were opened earlier. Deleting should remove exactly the deleted file, and a row's note should always be that row's own note.

In removeFile, after the file is deleted, the item is removed by index from both mAdapter.mDataSet and mAdapter.arraylist. mDataSet holds the rows currently shown, which can be a filtered subset when a search is active. arraylist is the full list. So positionfile, an index into the filtered rows, picks an unrelated entry from the full list. Once the search is cleared, the deleted recording returns and a different one is gone. The fix is to remove audioFile from arraylist by identity and keep index removal only for mDataSet. I also need to update the Javadoc, which currently says both lists lose the same index.

For the note, the row's handler sets AudioList.num, contactid and rawid and then shows NoteTaker. The static flags CallLogAdapter.isfromLogcallforNote and PhoneCallStateRecorder.isnoteopenfrommulti stay as the last opener left them, so NoteTaker probably takes its data from the wrong source. I'll clear both flags right before showing the window. MultiWindow's note button sets them for its own path, and DataBaseHolder should treat "null" ids as absent so unknown callers match by number. Tests should cover three cases: delete under a search and then clear the search, a row note opened after a window note, and an unknown caller's note.